The example's main method inserts two menus ("Users" and "Roles") and then reads back the row with the hard-coded id 2. That only works against a fresh table where ids start at 1. The demo should save a single menu and print the record stored under the id that insert just gave it, so it runs correctly on any database state.

Right now main loops over "Users" and "Roles", inserting each through T_MenuMapperImpl.insertSelective with a derived URL. It then calls selectByPrimaryKey(2) and prints that row's id, name and url. The literal 2 assumes auto-increment starts at 1 and that nothing else is in the table. On a reused database it prints someone else's row, or it fails with a null pointer when no row 2 exists. The second menu exists only to make id 2 likely, so it can go.

I'll insert one T_Menu with the name "Users" and look it up by menu.getMenuId(). This relies on insertSelective writing the generated key back into the object. I still need to check the mapper's key configuration, such as useGeneratedKeys; otherwise getMenuId() is null. I'll print the id and the read-back name, drop the URL, and update the class comment to match. The tests that share open() are changing in parallel, so they need a look as well.